Club chat code still looks up club sessions and session keys through the old chat database manager. Session handling has moved to a newer chat session service, and club messages need to go through that service. Otherwise club chats end up in sessions separate from the rest of the app.

In this chat item, the DAO key comes from ChatDbManager.buildKey(mItem.getClubid()). The comment says delete() uses that key to remove the message by id from that club's table. Other club code uses the same old manager: one of the check-in processors, the system-message processor, the "others" chat processor and BBClubChatProxyManager. They all get sessions through it, and BBClubChatProxyManager also checks through it whether a chat is open. Session ownership now belongs to SessionManager, so I am moving this key to SessionManager.clubKey. That keeps the key and the session lookups coming from the same source.

The main thing to preserve is that the key still points to the same club table for deletes. I still need to check that clubKey produces the same form that buildKey did. A test should delete a club message through the item and confirm that only that club's row with that message id is removed.